The binding class SingleViewBinding in app.databinding has a constructor and a contentView field, but callers cannot inflate its layout directly. They need a typed way to inflate it, optionally attached to a parent, and get a SingleViewBinding back. The same gap exists in the sibling binding classes.

SingleViewBinding is an abstract ViewDataBinding. It stores contentView, but it offers no static entry point to create an instance from a LayoutInflater. Callers have to call DataBindingUtil.inflate themselves and supply the layout id, and nothing ties that id to this class. I'll add a static inflate method that takes an inflater, a nullable parent and an attachToRoot flag, the usual Android shape. It delegates to DataBindingUtil.inflate with R.layout.component_square_indicator. The generic return type infers SingleViewBinding, so no cast is needed. NonNull is already imported, so I only need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

The same method goes into the other binding classes, each with its own layout. I should check every mapping. The names do not obviously match: SectionBinding points at button_purchase, and DetailHeaderBinding points at rent_button. If a layout's root tag does not produce this binding type, the cast fails at runtime. A test should inflate each binding with a null parent and check two things: the returned type, and that contentView is non-null for this class.